In the tournaments sidebar adapter, the private helper that opens the sidebar tournaments screen from the "more" entry is named with a typo, and the name says "favorites" rather than what it actually opens. Readers are misled about it. Rename it to describe its real target, with no change in behaviour.

When the item type is -2 (the "more" entry), TournamentsSidebarAdapter calls showFavoriesScreen() and returns false. That method builds a ContainerActivity intent around SidebarTournamentsFragment.newInstance() and starts it through the router. The name is misspelled, and it also points to a favourites screen, while the code opens the sidebar tournaments fragment. I want a name that matches the fragment it launches, so I'm going with showSidebarTournamentsScreen. I could just fix the spelling to showFavoritesScreen, but that keeps the misleading meaning, so I won't.

The method is private. The only caller in this class is the type == -2 branch, so I update that one call and nothing else. The false return, the intent construction and router.startActivity stay as they are. This is a naming cleanup, in line with the clearer local names in the other sidebar adapters, so no new test is needed. An existing test, if there is one, should still confirm that the "more" entry starts the container activity with the sidebar tournaments fragment and returns false.